The exam review board renderers still sit on the old in-app renderer base, annotation and item types. Because of that, `RhsLoadingRenderer` does not build against the shared recycler-view rendering library that the rest of the board is moving to. It should bind and show the user's circular avatar just as it does today.

Today `RhsLoadingRenderer` extends `BaseRenderer` and uses `MessageItem`, both from the local `adapter` package. It also takes `BindRenderer` from `com.talvobex.speaking.base.ext` and overrides `bindData`. To load the avatar it calls `GlideImageLoader.with(...).load(...).into(binding.ivHead).circle()`. The other board renderers are moving to `com.solvilix.ui.cview.rv.ext`, whose item class is `ItemRenderer` and whose data type is `AdapterItem`, with `bindItem` as the binding hook. This renderer has to follow, or registration and binding will not match.

I import `ItemRenderer as BaseRenderer` and `AdapterItem as MessageItem`. The aliases keep the class declaration and the nested data type unchanged, so only the imports, the override name and the image-loader chain move. On the image loader side, the sibling renderers finish their chain with `.start()`, so I use `circleCrop().start()` for the round crop and to run the request. That last step is probably needed. `data.runtime.context` and `data.runtime.user.avatarUrl` stay as they are. A test should check that binding loads the user's avatar URL into `ivHead` with circular clipping.